When a house has no family members, the kitchen page shows a blank member card with an add-member button. Tapping that card somewhere other than the button should do nothing. It should not open a meal page for a member who does not exist. This behaviour needs a test so it cannot break later.

The kitchen page lists member cards in the rv_list inside mKitchenUserAndEnvView. With no members, it probably shows a single placeholder card that holds the tv_add_member button. A member card normally opens that member's meal page when tapped. The placeholder has no member behind it, so a tap beside the button must not start that activity. Only this test file changes, so I am pinning down behaviour the adapter probably already has, or has to have. If the test fails, the click handling in the kitchen adapter needs a look.

The test opens KitchenFragment for a kitchen room. It waits until tv_add_member appears, because the card list loads asynchronously. It then calls performClick on the first child of the list and idles the main looper. Last, it asserts that getNextStartedActivity on the application shadow is null. Tapping the add button itself is a separate path, so the test clicks the card and not the button.